The add-config card needs filled and text buttons (paste, scan QR, cancel, save) in custom colours, but the button style helpers cannot yet produce colour sets for those two kinds of button. Callers need a filled colour set where any of the four colours can be left at its Material default, and a text-button colour set with a chosen content colour.

Today ButtonStyles builds a ButtonColorSet by running a ButtonDefaults call inside a composable lambda, cast to (Composer, Int) and invoked with the caller's composer. It also has a private color(packed) that turns a packed Long into a Color. I will add two helpers in the same shape. buttonColors takes the container, content, disabled-container and disabled-content colours as packed Longs plus a mask. Bits 1, 2, 4 and 8 each turn the matching colour into Color.Unspecified, so ButtonDefaults.buttonColors can probably fall back to its theme default. Whether this Material version really treats Unspecified that way still needs a look. textColors passes only the content colour to textButtonColors and leaves the rest at their defaults.

Callers get the packed value from an ARGB value through xj5.d, and the new Buttons.textButton takes the resulting set or falls back to textButtonColors(). A test should check that each mask bit leaves only its own colour at the default, and that a packed colour comes back unchanged.